The card list activity refers to its base class, toolbar calls, list refresh and every ad call through short names such as d_2, i_2, c_2, j_2 and one-letter methods like a(), b(), c(). Their meaning is unclear and they do not match the public AppCompat, RecyclerView or Google Mobile Ads APIs. As a result the screen is hard to read and maintain and probably does not build against the real libraries. I want the activity written against the libraries' real, readable API names, with the screen and ads behaving exactly as they do now.

Today IDCardListActivity extends a class called d_2 and calls a(toolbar) and s().e(false) during setup. It refreshes the list with adapter.c(). It keeps its AdMob interstitial in an i_2 field. Native ads are built through c_2.a_2, j_2.b_2, n_2 and com.google.android.gms.ads.formats.c_2.a_2, and the ad listeners use callbacks named a(), a(int), c(), d() and e(). From context, the intent is fairly clear. The activity is an AppCompatActivity. The toolbar becomes the support action bar with its title hidden. The adapter is told its data changed. The ad code loads an interstitial and a unified native ad with video options. None of these names lets a reader confirm that intent, and they probably fail to resolve against the library versions the project depends on.

The fix is to say what each call means, using the real API names, and to keep the logic the same. setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false) replace the toolbar calls. notifyDataSetChanged replaces adapter.c(). For the interstitial I use isLoaded/show, setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener. The native path uses AdLoader.Builder, forUnifiedNativeAd with onUnifiedNativeAdLoaded, VideoOptions and NativeAdOptions.Builder, withNativeAdOptions, and withAdListener. The listener callbacks get their proper names: onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded and onAdOpened. In populateNativeAd, getVideoController, hasVideoContent, setVideoLifecycleCallbacks with onVideoEnd, getImages, getIcon and NativeAd.Image.getDrawable map onto the same branches as before. The same goes for getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser.

I could add helper wrappers or restructure the ad loading while I am in here. I don't want to. Changing only names keeps the change mechanical and easy to check against the current behaviour. The GONE versus INVISIBLE choices and their comments stay valid as they are. The comments that mention d(), vc.a() and nativeAd.f() need to mention the real methods instead, otherwise they point at names that no longer exist.

One concrete snag is a name clash. The file already imports com.facebook.ads.InterstitialAd for facebookInterstitial. Importing Google's InterstitialAd as well would collide. So I keep the AdMob field and its constructor fully qualified as com.google.android.gms.ads.InterstitialAd and leave the Facebook import alone. The callbacks must also override the right methods. onAdFailedToLoad takes an int in this code, which matches the older AdListener signature. Whether that still compiles without deprecation trouble depends on the Play Services version in use, and that still needs a look.

The same problem shows up elsewhere, so the other screens get the same treatment. SettingActivity's action bar calls become setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The image viewer's page listener becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The scanner screen switches to DialogFragment, getSupportFragmentManager().findFragmentByTag, dismiss and show. The main screen switches to ContextCompat.checkSelfPermission and the AlertDialog.Builder methods setMessage, setCancelable, setPositiveButton and show. Any remaining short-named references in the project probably need the same review.

First, a test should show that the project compiles. Beyond that, it should pin down that behaviour is unchanged:
- the toolbar title stays hidden;
- deleting the last card still calls finish(), while deleting one of several cards refreshes the list;
- a failed native ad load hides cv_native_ad, and a successful load makes it visible;
- the interstitial is shown only when it is loaded;
- the admobInterstitial field is cleared after the ad closes or fails to load.